AnalyticsTracker talks to its analytics backends (Fabric Answers, AWS Mobile Analytics, Pinpoint and the Facebook event logger) through short, unclear names such as `a_2.c().a(...)`, `l`, `af` and `getPinpointManager().b().b()`. It is nearly impossible to tell which event is sent where or what each call does. Some of the code comments even repeat those names.

Every call should name the real SDK classes and methods the project depends on, so the tracker reads clearly and can be checked and maintained. The events sent, their attributes and the order of calls must not change. Other classes that use the same SDKs should follow the same convention.

Today every analytics call in the tracker goes through names I cannot read at a glance. For Fabric, the custom-event path builds an `l` from the upper-cased event name and calls `a("EVENT_CATEGORY", ...)` and `a(key, value)` on it. It then hands the event to `a_2.c().a(event)`. The share, sign-up, level, login and content-view events use `af`, `ag`, `q`, `r` and `k` with chained single-letter setters. The Pinpoint and Mobile Analytics paths look the same: `getPinpointManager().a()`, `analyticsManager.a()`, `createEvent`-like `a(eventName)`, and the recurring `b().a(name, list)` followed by `b().b()`. The catch in `initAmazonAnalytics` catches a bare `g`.

The real difficulty is that one short name means different things on different receivers. On the Pinpoint manager `a()` returns the analytics client. On the analytics client `a(eventName)` creates an event, `a(event)` records it and `a()` with no arguments submits. So I have to resolve each call by its receiver and its argument shape, not by a blanket rename. That resolution gives me getAnalyticsClient, createEvent, recordEvent and submitEvents on Pinpoint, and getEventClient, createEvent, recordEvent and submitEvents on the Mobile Analytics event client. On the targeting client it gives getTargetingClient, addAttribute and updateEndpointProfile. For Answers it means getInstance with logCustom, logShare, logSignUp, logLevelStart, logLogin and logContentView, plus the matching put* setters. The Facebook call becomes `logEvent`, and the exception becomes `InitializationException`.

I want a strict one-for-one mapping. A helper for the repeated "add targeting attribute, then update the endpoint" pair is tempting, because it appears in BlowWhistle, BurstCracker, ShareContent, the languages and both download events. Pulling it out now, though, would mix behaviour movement into what should be a pure naming change. The same goes for the oddities I notice.

The Mobile Analytics event gets the category through `b(...)`, which resolves to `addAttribute`, while the loop uses `a(...)`, which resolves to `withAttribute`. I keep both as they resolve rather than unify them. The stray `eventClientNew.toString()` also stays.

The ordering details have to survive exactly:
- The category goes only on the Mobile Analytics event, not on the Pinpoint event.
- Pinpoint records and submits unconditionally, while the extra Mobile Analytics submit runs only when `sendToDataWarehouse` is true.
- In sign-up success, the `EVENT_SIGNUP_SUCCESS` attribute is added only for a non-null `subscriberId`, but the endpoint update runs either way.
- The signed-up preference is still set before `logEvent`.

The comments that quote `b()` and `b().b()` need rewording to the new names, or they will describe calls that no longer exist.

The same SDKs are used elsewhere, and those classes should resolve identically:
- SoldaTecManager logs PAID_USER and TRIAL_USER level starts through Answers.
- WelcomeScreenActivity sets the Pinpoint endpoint user.
- HomePinpointTracker repeats the targeting pattern.

Those files also use short names for what is probably RxJava (`e_2`, `e.k` and the scheduler chains), and for what look like font utilities. They should get readable names in the same pass so the codebase is consistent. Other callers may need a look too.

A test should pin the observable behaviour rather than the names:
- A custom event carries the upper-cased name, EVENT_CATEGORY and every supplied attribute.
- The Pinpoint event gets the attributes without the category.
- Mobile Analytics submit is invoked only when the flag is set.
- Each targeting attribute call is followed by an endpoint profile update, including the sign-up case with a null `subscriberId`.
- An initialization failure in `initAmazonAnalytics` is logged and leaves the manager null rather than throwing.